The bags list widget on the home screen no longer fits the code around it. It implements a component-holder interface and uses a generic multi-type adapter and a generic item type, while the bags screen now works with bag domain models and the real Hilt component manager. The bags screen must be able to give the widget a fresh list of bags, which replaces what is shown. It must also get a bag domain model back when a row is tapped. The same spacing as before should stay. The categories widget needs the same treatment, so both lists behave alike.

Today the widget implements GeneratedComponentHolder from a `hilt` package and holds a private MultiTypeAdapter. Its click callback `openDetails` takes an `Item`. It sets spacing through `d_2.D(this, R.dimen.tiny)`, and what `d_2` is meant to be is unclear. The bags fragment now reads `viewState.bags` as BagDomainModel items and assigns `openDetails = ::openDraraTix` directly, so the callback type has to become `(BagDomainModel) -> Unit`. To match the categories widget, I implement Hilt's `GeneratedComponentManager<Any>` and swap in a BagsListAdapter. The spacing call becomes the `applySpacingDecoration(R.dimen.tiny)` extension, which the categories widget also uses.

The fragment cannot reach the adapter, because the field is private. Reaching through RecyclerView's own `adapter` property would give an untyped adapter. So the widget needs a public method that takes the bags and replaces the list shown. I take `List<*>` and cast to `List<BagDomainModel>` with the unchecked-cast warning suppressed, the same as the categories widget's `setData`. That keeps the call site simple whatever static type the view state uses. The cost is that a list of the wrong element type is not caught at the call. It would probably only fail once a row binds, so the doc comment states what the list must hold.

Clicks while `openDetails` is null must stay ignored, and a null list from the view state is turned into an empty one by the fragment, so old rows clear. The spacing call sits in `setViewType`, which runs in init and on every render. I should still check whether the extension adds a fresh decoration on each call. A test should pin down four things: submitting a list replaces the rows, an empty list clears them, a tap passes the right BagDomainModel to `openDetails`, and a tap with no callback set does nothing.